The course suggestion adapter and its view holder are typed against a binding class called JobCardBaseBinding2. That name says nothing about the layout it binds, which is course_suggestion_layout, and it reads like a job card. The binding base classes are being renamed to match their layouts. The adapter has to keep compiling and inflating course suggestions exactly as it does now under the layout-matching binding name.

Right now onCreateViewHolder inflates R.layout.course_suggestion_layout through the data-binding inflate call. It null-checks the result and casts it to JobCardBaseBinding2 before passing it to CourseSuggestionViewHolder, which stores it in a final field and uses getRoot() for the item view. The abstract base with the twelve views and the course-preview binding is being renamed to CourseSuggestionLayoutBinding. ProfileHeaderBinding now extends it too. That leaves this adapter referencing a type that no longer exists. Other bindings get the same treatment, for example TitleBinding2 becoming CustomSimpleDropdownItemBindingImpl.

The fix is a straight type substitution. I change the import, the cast target, the holder's field type and its constructor parameter, and reword the cast comment to name the new class. Keeping the explicit cast, rather than switching to a generated inflate helper, keeps the behaviour identical. The cast still throws ClassCastException if the inflated binding isn't this type, and I don't want to change that here. The local is still called jobCardBinding. Renaming it is cosmetic, so I leave it. Other users of the old name probably need updating and still need a look. A test should inflate the adapter's view holder and check that it holds a CourseSuggestionLayoutBinding whose root is the item view.